Two test classes each build a small PNG image inline, with the same bitmap-to-stream boilerplate, so that a local server can serve it. The base test class should offer a single way to get PNG bytes of a given size. Tests then read more cleanly and do not duplicate the encoding.

EventsTest builds a 64×64 PNG by compressing an ARGB_8888 Bitmap into a ByteArrayOutputStream. PlumbingTest does the same for an 8×4 image. Both serve the bytes at "/i.png". The two copies differ only in width and height. The AppTest base class already has byte-producing helpers such as the zip/manifest builder, so a `png(width, height)` function that returns ByteArray belongs there beside them. It uses the same `ByteArrayOutputStream().also { ... }.toByteArray()` shape and keeps PNG format at quality 100. This way the callers' bytes stay identical.

AppTest needs an android.graphics.Bitmap import. The callers can then drop their local `png` vals. PlumbingTest can also drop its Bitmap and ByteArrayOutputStream imports, and EventsTest its ByteArrayOutputStream import. Whether EventsTest still uses Bitmap elsewhere needs a look before I touch that import. I'm also tidying nearby duplication in the same files, such as the repeated TaskManager.Observer recorder in PlumbingTest. No new test is needed. The existing downloader and WeChat share tests exercise the helper through the served image.